Two things in the startup code need tidying. The flag set by the start argument "msstore=yes", or by a jar installed under a WindowsApps folder, is named after the Microsoft Store. What it actually means is that no update from the website should be announced, and its name should say that. Separately, the start logo handed to the version dialog still uses the template's icon holder. It should use the project's own image panel instead. Behaviour must not change: "msstore=yes" keeps working, and the same log line is still written.

At startup the argument loop sets the public static `msStore` to true when it sees "msstore=yes". Later, a check on the code-source path sets it too when the lowercased, slash-normalised path contains "/windowsapps/". The only use of it in this class is the `ReportLog` line saying there is no update from the website. The name ties the flag to one distribution channel, but what callers care about is the effect: do not nag about website updates. I rename it to `noUpdateNotice`. The user-facing argument "msstore" stays exactly as it is, so existing shortcuts and store launch parameters keep working. The log text also stays, because it still describes why the flag was set in both paths.

Renaming rather than adding a second flag avoids two booleans drifting apart. It is a public static field, though, so other classes probably read `DordeTo.msStore`, for example wherever the update check or its notice lives. Every such reference has to move to the new name, and I still need to search the project for them. The `noUpdate` flag from "update=no" is separate, and I leave it alone.

For the start logo, `StartLogo.createStartLogo` still produces the `Image`. I wrap it in the restore package's `ImagePanel` instead of the template `IconHolder`, then drop the `IconHolder` import and import `ImagePanel`. The constructor of `VersionInfo` currently receives an `IconHolder`. I need to check that its parameter type accepts the panel, since it is probably a Swing component type, and adjust it if not. Any other callers that still build an `IconHolder` for that dialog need a look as well.

The edge cases are unchanged. The path check tolerates backslashes and mixed case, and any exception while reading the code source is swallowed, leaving the flag unchanged. A test should pin down the following. "msstore=yes" (case-insensitive on both parts) sets `noUpdateNotice`. "msstore=no" does not set it, and neither does "update=no". A code-source path containing "\WindowsApps\" sets it. When the flag is set, the Microsoft Store line still appears in the log. For the logo, a simple check that the version dialog is built with a non-null image panel is enough.